Every time a screen such as the course-info page sends a network request, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which then stay alive. The app should share one queue for its whole life, so threads are not started for every request.

Right now Activity_KCInfo calls Volley.newRequestQueue(getApplicationContext()) inside its request method, and so do the login, notice, city list, income, invitation, teacher-apply and edit-class screens, while the more-demand screen passes the activity itself. Each call creates and starts a fresh RequestQueue, with its cache and network dispatcher threads, and nothing stops the queue afterward. Repeated loads keep piling up threads. Using the application context avoids leaking the activity, but it does nothing about the thread buildup.

I'll give App a lazily created RequestQueue field behind a static getRequestQueue(Context). It resolves the context through getApplicationContext(), so callers that pass an activity, like Activity_MoreDemand, still build the queue on the application. It casts to App, which assumes App is the manifest's application class; that probably holds but needs a check. Access comes from the main thread, so the lazy null-check is enough. Each screen then swaps its construction for this call and drops the Volley import. A test should confirm that repeated calls return the same instance.